The simplified home's tile list can be overwritten by the normal home's quick links, because both arrive as the same response event. A tap on the expected Settings tile can then open the wrong page. The simplified home should keep its own tiles, and the profile-area tests should catch it when it doesn't.

Right now `SimplifiedLandingFragment.onMessageEvent` accepts any successful `QuickLinkAtWhatsHotResponseEvent` that has data. The normal home's quick links come in as that same event type, so whichever response posts last fills `rvMainContent`. The tile at adapter position 6 is then not reliably Settings. The callback sets the simplified mode from the request's URL just before the event is posted, so checking `AppState.isSimplifiedMode()` in the subscriber is enough to take only this home's list. A separate event type would also work, but it would touch the request and callback code for a problem one condition can solve. I still need to check that the mode flag cannot change between the callback and the POSTING-thread delivery.

The test in `ProfileAreaTest` currently taps whatever view holder sits at position 6. I want it to wait for that row, assert that its `tv_title` reads "Settings", and only then tap it, so a mixed-up list fails loudly. In the language flow, back from the language page returns to the home, not to the settings page that was opened from the home's top bar. The test therefore has to reopen settings through `img_topbar_setting` before it taps the FAQ row.